Several places that check whether a room or screen is already open resolve route paths like "/socket/RoomActivity" through an unclear, cryptically named helper inside the router library's internals. The lookups should go through the app's own navigation layer instead. That makes them readable and keeps them from depending on router internals.

In CpHomeFragment, wedding preparation is blocked when either of two cases holds. One is NewCoupleActivity being open while WerewolfConstants.isCoupleRoomOpen is set. The other is the room activity being found. The room lookup passes the result of com.alibaba.android.arouter.core.a_2.b("/socket/RoomActivity") to AppManager.findActivityByClass. That call is opaque, and it ties the fragment to a library-internal class. The same pattern repeats across the push receiver, the main provider, the world-channel adapter and the player info screen. All of them are moving to app.navigation.RouteNavigator.getDestination, so I do the same here and write the name out in full, matching the existing style of this line.

The behaviour has to stay identical. getDestination must return the same Class for "/socket/RoomActivity" that the old helper did, and that probably includes null or a safe value for routes that aren't registered. I keep the condition and the "当前状态下无法使用此功能" message unchanged. A test should pin down that the guard still returns early when the room activity is on the stack, and also when NewCoupleActivity is open while WerewolfConstants.isCoupleRoomOpen is set.